An attachment object (and likewise a role) declares itself Parcelable, but it cannot be read back from a Parcel. Anything that passes one between components through an Intent or a saved state fails on the receiving side. Attachments should come back from a Parcel with the same size, name and path.

AttachmentObject implements Parcelable but has no CREATOR and no way to build itself from a Parcel. Android looks up the static CREATOR field when unparcelling, so reading one back probably throws. I'll add a package-private constructor that takes a Parcel, plus a public static final CREATOR whose createFromParcel calls it and whose newArray returns a sized array. The constructor reads size, name, sizeText and path as strings and then downloaded from a boolean array. That order and the boolean-array form must match writeToParcel exactly, so I still need to check the existing writer before relying on it. The Role class has the same gap and gets the same fix, with its hierarchy read as a count followed by string arrays.

For testing, a small helper can write an object into a Parcel with writeParcelable, rewind it, and read it back with the class's classloader. That goes through CREATOR the way a real Intent would. In the add-query test I'll take the attachment the picker produced and assert that its size, name and path come through the round trip unchanged. The list test can do the same for the current role's code and text.